The store layout code relies on accessor names that do not say what they return. For example, a method named sendAnalyticsEvent only returns a button's subtitle. The store response and text-view binding types are getting names that match their contents. The layout binding code should follow those names so it compiles and reads honestly.

Right now the button binding calls replacePriceTokens twice, once on btn.getText() and once on btn.getSubText(), passing btn.getSku() and btn.getSkuType() each time. Both calls sit in a try/catch that logs the failure and still shows the button. The header binding reads o.getCarouselHeaders() and hides the LinearLayout with View.GONE when the list is null or empty. The response and binding classes are moving to title/subtitle/productId/productTemplate, getHeaderItems and applyPriceToView. So these call sites have to switch to the new names, or they stop compiling. I am not adding aliases that keep the old names alive, because they would bring the misleading vocabulary back.

I want the structure here to stay as it is. The try/catch keeps logging and continuing, the null check on o still throws first, and the empty-or-null test still hides the layout. I will probably also search for other users of setItem, label, replacePriceTokens and sendAnalyticsEvent that still need updating. A test should pin down two things. First, a button's title and subtitle still get their price text filled in. Second, headers that are missing or empty still leave the layout GONE.